Key presses are sometimes lost. Keys arrive on the host's event thread. If one lands while a frame is running, it gets cleared along with the input that frame handled, so the press never takes effect. The test helper only avoids this by taking the game lock around each press, and real play gets no such protection. Every press should reach the next frame. Separately, the translucent band fill is drawn fully opaque on this host, and it should blend as intended.

Today keyPressed works out the game action and calls GameState.instance.setPendingAction(keyCode, action) right away, on whatever thread delivers the key. The frame loop runs each frame inside synchronized (GameState.instance), but keyPressed takes no lock. A key that arrives mid-frame can therefore be set and then wiped when the frame clears the input it processed. The Phone test helper hides this by wrapping keyPressed in the same lock. Making keyPressed synchronize instead would block the event thread for up to a whole frame, so I'd rather not.

My plan is for keyPressed to only record the key code and the action and raise a volatile keyWaiting flag. At the top of the synchronized frame block, the loop checks the flag, clears it, and hands the stored pair to setPendingAction before runFrame. The pair is written before the volatile flag and read after it, so the frame sees matching values. Two presses within one frame collapse to the last one, which matches the single pending slot. A press that comes after the check waits for the next frame instead of being lost. With that in place, Phone.press can drop its synchronized block.

The band fill is a separate problem. drawRGB with processAlpha true draws translucent pixels opaque on this host. I'll build one 1-pixel-high image with Image.createRGBImage(row, screenWidth, 1, true) and draw it on each row. A test should press a key during a frame and check that the next frame handles it, and should check that the band blends with what is under it.